The hang action tests only cover the happy paths. Nothing checks that a moderated user who sends a rally announcement is told it was not sent, or that dropping the remote after someone else has taken it leaves the real holder in place and tells the user who has it. Both cases need test coverage.

HangActionsTest has a rally test that ends once bob's notification is in the store. It has a remote test that grabs and drops the remote and then checks that remote_holder_id is gone. Neither test covers a stale or refused request. I want to extend both rather than add new tests, because the state they set up is exactly what these follow-ups need. For the rally, I mark user "1" as is_moderated in the users table and send again through rallytime and dialog_positive_button. Then I wait for the toast "The announcement was moderated and not sent.". That pins the message text, which the app probably has to show in response to what the backend returns.

For the remote, bob grabs it again and waits for "You have the remote.". Alice, as user "1", then joins hang 201 and takes the remote through host.as, so bob's screen does not know about it. When bob taps "Drop remote", the test waits for "alice has the remote." and checks that remote_holder_id is still "1". The drop must not clear another user's hold, and the UI must refresh to the real holder. The app or the server may still need changes for these waits to pass, and I need to check that.